In the JD product list, scrolling sometimes shows the wrong price. When a product has no usable price after coupon, the row keeps the price from whichever product last used that recycled view. The list should show an empty price for such products instead of a stale one. The sales and shop-title lines should also cope with a missing product entry and not crash.

In `ProductListJdAdapter`, both the coupon branch and the non-coupon branch call `holder.priceAfterCouponTV.setText(price)` only when `price` is non-null, non-empty and not the string "null". There is no else, so a recycled holder keeps the text it was last given. `String.valueOf` on a null `getPrice_after_coupons()` yields "null", which is exactly the case that falls through. That is why stale prices appear. The fix is to clear the text with an empty string in an else branch in both places. That matches how the neighbouring views are handled, where each branch sets visibility on both paths so recycling stays consistent. I could hide the view instead, but then every other path would also need to restore visibility. Clearing the text is the smaller, local fix.

Further down, `product.getSales()` and `product.getShop_title()` dereference `product` directly. I make those null-tolerant by falling back to null. The existing handling then applies: "月销0件" for sales, and a hidden guide line for the shop title. Earlier code in `getView` may still touch `product` before this point, so that probably needs a look. A test should bind a row with a valid price, then rebind the same holder with a product whose price after coupon is null, in both coupon and non-coupon states, and check that the text is empty.